The in-app browser opens a vendor page and gives it a "JsBridge" object that hands over the logged-in user's details, including mobile number and access token. Today that object stays attached however far the user browses, so a page on any other site reached by a link sees the same user data. Only pages on the host the app originally opened should see JsBridge. Following a link elsewhere should leave it behind, and coming back to the original host should bring it back, so the "about us" and similar pages keep working.

WebBrowserActivity builds a UserInfoJsonBridge once during setup and adds it to the WebView as "JsBridge". The WebViewClient's shouldOverrideUrlLoading only special-cases links such as the weixin ones and otherwise lets loading go on. Nothing ever detaches the bridge, so every page reached inside this WebView, on any host, can call its @JavascriptInterface methods and read the user JSON. I want the bridge tied to the host in the intent's data URI.

I take the host from getIntent().getData() once and keep it in a final local beside the bridge, which also has to become final so the anonymous client can use it. In shouldOverrideUrlLoading, before the existing branches, I compare that host case-insensitively with Uri.parse(url).getHost(). On a match I add the bridge again, otherwise I call removeJavascriptInterface. The bridge methods could check the page's URL themselves instead, but they run off the UI thread, where reading the WebView's URL is awkward. Deciding at navigation time keeps the bridge class unchanged. Subdomains don't count as the home host, and if the intent's host is null the bridge is always removed on navigation. Some things still need a look: whether openUrl always sets intent data, since getData() being null would throw here, whether Uri is already imported, and whether redirects that bypass shouldOverrideUrlLoading matter.

In the test I split the helper: openPage returns the WebView, and pageBridge reads the interface from it. The new test takes the shadow's WebViewClient and calls shouldOverrideUrlLoading with a URL on another host, then asserts that JsBridge is null. It then calls it with a URL on the home host and asserts that JsBridge is present again. That covers both removal and restoration. It needs imports for assertNotNull and WebViewClient.